The customer-follow action tests build each form post by hand: start a fresh request, call setParameter once per field, then run the action URL. The add helper alone spends about twenty lines on this, and the update step in the follow test repeats the same pattern. That bulk hides what each test actually sends and makes forms hard to compare with what the browser posts. I want these form posts written as one compact call that reads like the form itself. Optional fields such as the next follow time must still be left out when they are absent. Every existing assertion must keep passing unchanged.

Right now the add helper in the follow test calls nextRequest, sets about fifteen customerFollowVO and routing parameters one at a time, sets nextFollowTime only when it is not null, and returns run on the addCustomerFollow action. The update step in the same test does the same thing with four parameters before running updateCustomerFollow. The sibling action tests for customer records, contacts and customer management follow this same pattern, and I am moving them over in the same pass so they all use one style.

I will send the form through the shared post entry point on ErpTestCase. It takes the action path and then alternating name and value strings. I am relying on it to start a fresh request, attach the pairs and run the action. I also need it to leave request in place afterwards, because the follow test reads request.getAttribute("operationName") right after the update call. That behaviour is worth a quick check in the base class before I lean on it.

The awkward part is the optional field. The current code omits customerFollowVO.nextFollowTime completely when the caller passes null. That is different from sending an empty or null value, and the action could bind those cases differently. So I will build the full pairs array in the add helper with nextFollowTime as the last pair. When it is null, I pass Arrays.copyOf(form, form.length - 2), which drops exactly that trailing name and value. This only works while nextFollowTime stays last, so I must not append anything after it. It also means topic is now sent before nextFollowTime instead of last. Servlet parameters are looked up by name, so the order should not matter. The alternative of an if block that appends to a list would bring back the verbosity I am trying to remove. The record test's optional linkMan can use the same trailing-pair trick. The contact test posts several rows under one name, so post probably has to add repeated names rather than overwrite them; that test depends on it.

Nothing else in the follow test needs to change. The updateCustomerFollowInit call and the later steps that still use nextRequest and setParameter keep working as they are. java.util.Arrays needs importing.

The existing assertions already cover what matters. The add results and form().getTopic() returning "今日回访" show the fields still bind. The update returning "CustomerFollowEdit" with operationName "修改成功" shows the post runs and leaves the request readable. The case where nextFollowTime is null shows the truncated form still saves. If any of these break, the helper or the pair order is wrong, not the action.